Calling clearSelection on the contact list adapter crashes if updateSelectedContacts was earlier given null and no click listener has rebuilt the selection sets since. Clearing the selection should work at any time, whatever state the selection sets are in.

Right now, updateSelectedContacts(null) sets all three selection sets to null instead of empty. The click listeners recreate selectedContactId and tempSelectedContactId before they use them, so they are fine. clearSelection is not. With deselect true it calls clear() on both sets, so if it runs before any listener has rebuilt them it throws a NullPointerException. The doc comment on updateSelectedContacts already admits this.

The fix I want is local. At the top of clearSelection, I recreate selectedContactId and tempSelectedContactId as empty HashSets if they are null, the same way the listeners handle it. I could instead have updateSelectedContacts store empty sets for a null argument. That would change what other code sees, which may depend on the null, and it would need a look at every reader. The local guard is narrower. I also need to rewrite the comment on updateSelectedContacts so it says clearSelection now copes. The third set is not touched in the clearSelection body I'm changing, so I leave it alone. A test should call updateSelectedContacts(null) and then clearSelection with deselect true and with deselect false, and check that neither call throws and that the sets end up empty.